When a request made through `NetUtil.request` or `NetUtil.requestWithReturnCode` fails, the caller's `OnNetListener.onFailure` fires twice. The first call has the readable message from `ExceptionHandle`. The second call carries an unrelated, less useful message. Callers that show a toast, dismiss a dialog or retry on failure end up doing it twice. Each failed request should produce exactly one `onFailure` call, and that call should keep the handled, user-facing message.

Both methods put `onErrorReturn` after `observeOn`. On an error it calls `callBack.onFailure("-1", ExceptionHandle.handleException(throwable))` and then returns null. The RxJava version here probably refuses null emissions, so returning null raises a NullPointerException. That exception goes downstream to the error `Consumer` of `subscribe`, which calls `onFailure` again with `throwable.getMessage()`. That is the duplicate callback. One fix is to drop `onErrorReturn` and do all error handling in the subscriber's error consumer. I would rather keep the existing path that uses `ExceptionHandle` and make the second report conditional. A per-call flag does this: the `onErrorReturn` function sets it, and the error consumer checks it. The flag is a one-element `final boolean[]` declared inside each method, so every request gets its own, and the anonymous classes can still write to it.

Both operators run after `observeOn(AndroidSchedulers.mainThread())`, so the flag is written and read on the same thread and needs no extra synchronisation. Errors that never pass through `onErrorReturn` leave the flag false and are still reported once by the consumer. An example is an exception thrown inside the success consumer, if that path reaches the error consumer. The same fix goes into both methods. A test should make a failing Observable and check that `onFailure` is called exactly once, with the `ExceptionHandle` message, for each method.